The BillAddressListAct click closures replay clicks by calling static helper methods on the anonymous listener classes BillAddressListAct$1, $3 and $4, using their exact names. Any change to those classes breaks the closures. Replaying a click should depend only on the listener object and the clicked View.

Right now run ignores its argument and reads the state array given at construction. Slot 0 holds the outer listener instance, slot 1 the View and slot 2 the JoinPoint. It casts slot 0 to BillAddressListAct$4 and calls the static BillAddressListAct$4.onBackClick with all three values, then returns null. The other two closures do the same with openAddressEditor and logAddClickAndOpenEditor. This ties each closure to a specific generated class name and a particular static helper signature. When the anonymous classes get renumbered or the helpers disappear, the closures stop compiling or fail to link.

The listener already implements View.OnClickListener. So I'll cast slot 0 to that interface and call onClick with the View. That removes the need for the JoinPoint and its import.

One edge case still needs a look. If onClick is woven with the same around advice, replaying through it may re-enter the aspect instead of reaching the original body, and that could loop. A test should check that running each closure triggers the listener's behaviour exactly once and that run still returns null.